In the EzSync file list, tapping or long-pressing a folder row at the moment the list is redrawing can crash the app. This can happen, for example, right after a selection change. A tap that lands during a redraw should do nothing harmful, and later taps should act on the right items.

The click and long-click listeners on the folder rows both call `folderListViewHolder.getAdapterPosition()` and pass the result to `mFolderList.get(...)`. The only guard is a null check on `onFolderItemClickListener`. While the adapter is rebinding or the data set is being replaced, a holder can report `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. That can crash the app when a long-press is quickly followed by taps on other rows.

I'll extend each condition so the listener runs only when the position is not `NO_POSITION`, and otherwise the event is dropped. The long-click handler still returns true, as it does now. Dropping one tap during a transient redraw is acceptable. A stale position would be worse, because it could act on the wrong row. The test should long-press one row, tap that row and then another before the list settles, and assert there is no crash. It should then check that removing b.txt recycles only b.txt and leaves a.txt alone.